In the public key branch of SecurityManager, the local flag that holds the authentication outcome is called `result1`. The numeric suffix suggests a second result that does not exist, which makes the method harder to read and review. I want the flag to have a plain, descriptive name, with no change in behaviour. Similar names elsewhere are being tidied in the same pass.

Inside the enabled-user branch, a local boolean starts as false. It is set from the reflectively invoked call's Boolean only when that value is non-null. It is then tested to decide whether to log the audit failure, call the post-authenticate-fail user exit and return false. The name `result1` suggests there is a `result` it must be told apart from. I see none in this block, so the suffix is just noise. Renaming it to `result` is the smallest fix: it touches only the declaration, the assignment and the check.

I leave the logic alone: the default value, the null guard, the catch blocks and the failure path all stay as they are. This is a pure rename. Before settling on `result`, I still need to confirm that no outer variable or field named `result` is shadowed or clashes within the method. The compiler will flag a duplicate local, but a field would be shadowed silently. No other file depends on a method-local name. Existing login tests, both success and failure, should pass unchanged, which confirms nothing shifted.